In Normalize, the fallback value that `seconds` returns for blank input when `defaultWhenBlank` is set sits under a generic constant name. Its KDoc says it is the TUIC heartbeat default, but the name does not. It should say plainly what the value is for, so readers don't reuse it as a general-purpose seconds default.

Normalize holds a private constant `DEFAULT_SECONDS = 10`, documented as the seconds used when no TUIC heartbeat is written. Its one use in view is in `seconds`. That function trims and lowercases the input, and when the result is null or empty it returns the constant only if `defaultWhenBlank` is true, otherwise null. The generic name hides that this is a heartbeat default. Someone writing another blank-default path could easily pick it up, thinking it means "any default duration".

I'll rename it to `DEFAULT_HEARTBEAT_SECONDS` and keep the value and the KDoc as they are. Because the constant is private, the only references should be inside this file. That makes a rename enough, and I don't need to pull the default out into a parameter. Behavior must not change. A test should check that `seconds("", true)` and `seconds(null, true)` still return 10, and that blank input without the flag still returns null.